TransferOfHeat holds native resources and never releases them when the application shuts down. That covers textures loaded from PNG and JPG files, the drop-down images and button skins, the right/wrong feedback sprites, the stage, the sprite batch, the shape renderer, both bitmap fonts, the intro music and the well-done sound. On platforms where the app can be destroyed and re-created, or during long development sessions, this leaks GPU and audio memory. When the application exits, every resource it created should be freed exactly once, with nothing left behind.

Right now the class extends ApplicationAdapter and does not override dispose, so nothing it allocates is ever freed. loadTexture and loadTextureJPG each create a new Texture, set linear filtering and return it. Nothing keeps a reference afterwards, so even a dispose method would have no way to reach those textures. Other resources are created elsewhere and are reachable only through fields or actors: dropDownGrp holds images named "shadow" and "box" and a "Air" TextButton whose style has SpriteDrawable up/down states, and wrongDrawable and rightDrawable wrap sprites. The stage, batch, shapeRenderer, the two fonts, introMusic and wellDoneSound are all fields.

For the textures from the two loader helpers, I'll keep an Array<Texture> field and add each texture to it inside the helpers. Dispose can then loop over that list and clear it. This is simpler than turning every texture into a field, and it picks up any texture loaded later through those helpers without extra work. The drop-down and feedback textures are probably built some other way, not through these helpers, so I reach them through their drawables. I look up the "shadow" and "box" images, cast their drawables to TextureRegionDrawable and dispose the region's texture. For the button, I dispose the textures behind the up and down SpriteDrawables. Then I do the same for the wrong and right sprites.

Double disposal is the main risk. If any of those drawables actually wraps a texture that came from loadTexture, or if up and down share one texture, dispose runs twice on the same texture, and libGDX may not tolerate that. I still need to check how those drawables are built. The casts also assume each drawable has exactly that type. Both fonts are disposed explicitly, and the stage is disposed before the batch. If the stage was built with its own batch rather than the shared one, that needs a check too.

A test should build the application headless, call dispose, and confirm that every loaded texture, along with the font, sound and music objects, has been disposed exactly once. It should also confirm that the tracking list ends up empty and that nothing throws.